In the goods comment list, switching the tab when there are no comments can crash or fail to show the "no comments" toast. That is because the toast is raised from the background loading thread. The toast should appear reliably on screen, and the existing behaviour when the list is empty should stay as it is.

CommentLoadTask runs on a worker thread started from the tab's click listener. When the result is empty, it puts the action item's url back to the base url and calls Toast.makeText straight away, with the host activity's string weshop_shop_none_comment_item. A worker thread has no Looper, so making a toast there throws. The surrounding catch probably swallows that exception and only dismisses the progress dialog, which means the user never sees the message. WeShopCommentListView already holds a uiHandler bound to the main looper. I will post the toast creation to that handler, and the url reset stays on the worker thread as it is now.

I could instead call runOnUiThread on the activity or call view.post. Using the view's own handler matches how the other tasks hand results back, so I prefer it. A test should load an empty page from the tab and check two things: the toast shows without an exception, and the url is back to the base url.